The test helpers that list a RecyclerView's rows make every caller cast the result of findViewById to the support-library RecyclerView. This ties every test to android.support.v7 and clutters each call. Tests should pass the found view straight in, with no cast and no support-library import.

Today the tests wrap every findViewById result in a cast before passing it to rows. That happens in models(Activity), in itemMenu's dialog lookup of R.id.rv_menu, and across the other job tests. The cast exists only to satisfy rows' parameter type, and it is the only reason this test needs the android.support.v7.widget.RecyclerView import. I plan to change the shared rows helper so it accepts what findViewById returns. That is probably a generic or View-typed parameter in the base test class, and I still need to check it. Then the callers drop the cast and the import. The other option is to keep the casts and only switch to the AndroidX package. That would still leave the same noise at every call site and tie the tests to one package again.

Every test that calls rows has to be updated in the same pass: Job12, Job13, Job14 and others. Neither a leftover cast nor an unused import would compile if the RecyclerView package also changes.

Behavior must stay the same. The same row indices get clicked, and the size waits keep their == 1 and >= 1 checks. The existing tests themselves should pin that down.